User ids decoded with UserIdSerializer are cast to and wrapped as ItemId, even though they are user ids. Every serializer that reads a user id should treat the value as a UserId throughout. That keeps the types consistent and keeps item and user ids from being confused.

RareAccountSerializer decodes element 0 through UserIdSerializer.INSTANCE but casts the result to ItemId. In the non-sequential branch it rewraps the earlier id as new ItemId(id) to pass as the previous value, then unwraps .value into a plain String. The same pattern appears in UserSerializer, UserSerializer2, AvatarChangedSerializer, GroupEventSerializer, MemberJoinedSerializer, FcmTokenInfoSerializer and probably other files. If UserIdSerializer produces a UserId, the ItemId cast is wrong. The old-value wrapper passed into it would also be the wrong type.

I'll replace the cast and the previous-value wrapper with UserId everywhere a UserIdSerializer result is read. I keep the string unwrapping, the null handling and the mask bits as they are. Local names like itemId can stay, and comments that mention ItemId should say UserId. A test should decode a user id in both sequential and element-index modes, including a repeated id field, and check that the string value survives.